The message view holders for selection cards have confusing parameter and local names. In SelectionMessageHolder, the item view and the bound message are both called `s`, the layout argument is called `avatar`, and the card image URL is held in `truncateUrl` even though nothing is truncated. Similar mismatches exist in the sibling holders. Anyone reading or changing this code has to stop and work out what each name really means, which invites mistakes. The names should say what the values are, and behaviour should not change at all.

Right now SelectionMessageHolder's constructor takes a `View s` and a `ConstraintLayout avatar`. `s` is the row's root view: every child is found through `s.findViewById`. The layout goes to `super.setLayout`, and nothing shows it is an avatar. In `bindMessage`, a different `s` turns up as the `Message` parameter. So inside the same class, `s.findViewById` and `s.getMeta()` point at unrelated types. The local `truncateUrl` holds either the display card's image or the link info thumbnail, and it is passed straight to `ImageLoader.loadRounded`. Nothing truncates it. These names do not describe their values, and that is the whole problem.

I will rename, and nothing else. The constructor parameters become `itemView` and `layout`, matching what FileMessageViewHolder already uses. The bound message becomes `message`, and `truncateUrl` becomes `imageUrl`. Another option is to cache `message.getMeta().getDisplayCard()` in a local to cut down the long chains. I am leaving that out on purpose. A refactor that also changes evaluation order or null handling is harder to review. The video branch re-checks `getMeta() != null` after it has already been dereferenced, which is redundant but harmless. I would rather not tidy that up in the same pass. The comments inside `bindMessage`, including those about clearing selections, stay as they are.

The real risk in a rename is capture inside lambdas and anonymous classes. `videoClickArea.setOnClickListener(view -> openLink(s, view))` and the anonymous `OnClickListener` that calls `cardListener.onCardClick(s)` both capture the parameter. Both must switch to `message`. The lambda's own parameter is `view`, so `message` does not clash with it. The parameter stays effectively final: it was never reassigned, and after the rename it still is not. I also have to make sure no `s` is left behind for the compiler to resolve against something else. Within this class, every use goes through one of these two parameters.

The same naming pattern shows up in other holders, so I will fix them together for consistency. DropdownMessageHolder has the same `s`/`avatar` constructor and the `Message s` bind parameter. FileMessageViewHolder calls its scroll callback `centralScroll`. Its `formatDuration` argument is named `seconds` even though the value is milliseconds and is divided by 1000. It also stores the download URL built from chat and attachment in `messageId`, although the comment next to it says it is a URL used as the playback key. That key feeds `VoicePlayer.isCurrent` and `VoicePlaybackState.getPosition`. AttachmentViewHolder has `startUpload`, which actually calls `FileDownloader.download`, and an `updateMessage` boolean named `pendingUploadCount`. That name now becomes `isSameSender`. Because `startUpload` is private, I need to update its callers in the same class. `updateMessage` is an override, so changing its parameter name does not affect the base class or any callers. Other holders with similar names probably deserve the same look.

I am not changing any behaviour here. That covers the alpha of 0.38 on the submit label and the chat statuses 2, 5 and 6 that make options interactive. It also covers the margins of 4 and 10, the corner radius of 10f, and the clearing of `selectedItems` on each bind.

Tests should show that nothing moved. Binding a message whose display card has an image should load that image. A card with no image but a link thumbnail should load the thumbnail. A WidgetVideo card should show the video container and route clicks to `openLink` with the bound message. Tapping the card image should call `onCardClick` with the same message instance. For FileMessageViewHolder, `formatDuration` on "125999" should still give "2:05". Everything else is covered by compilation and the existing holder tests.